Several places in the room code still use placeholder names that say nothing about what the value holds. In the user search handler, the parsed id is called `aLong`; elsewhere there are parameters named `k` and `aLong`. These should be renamed to names that state their meaning, with no change in behavior, so the code is easier to read and review.

In the search handler of RoomUserScreenActivity, the text is parsed with Long.parseLong into a local named aLong. If parsing succeeds, isNumber is set, and the value is passed to UserInfoRepository.loadUser. Otherwise the text is searched as a code. The name aLong only repeats the type. A reader has to trace the flow to learn that it is the user id being looked up. I'll rename it to searchedUserId at the declaration, the assignment and the loadUser call. The default of 0L, the try/catch and the isNumber branching stay as they are. Negative input and overflowing digit strings keep their current handling, which the existing comment describes.

This is part of the same cleanup in the hammer dialogs. Their newInstance(int k) methods become newInstance(int hammerType), since they already store the value under the "hammerType" key. PrizeRewardDialog.loadRecords(Long aLong) becomes loadRecords(Long cursor), because that value is the paging cursor. Only the names and the Javadoc that mentions k change, and no call sites need updating. The existing tests should pass unchanged. A test that matters would check that numeric input still calls loadUser with the parsed id.